The expandable packs screen no longer builds against the reworked order acquisition view model. The sibling pack fragments already use its current API for pack detail state, the current SI draft, bundle toggling, tariff selection and status and message fields, but this fragment still calls the old accessors and reads the old genre list field. It should work the same way as those fragments. It should load broadcaster bundle pack details for the flow type and list genres in the expandable view. Adding, removing and viewing a tariff should work as before, and failures should show the API's message.

Today the fragment casts viewModel to OrderAcquisitionViewModel and observes getPackDetailLiveData(). It checks status against SUCCESS, then observes getBroadcasterBundlesLiveData() to build a TariffGenreAdapter from d.data and the bundles. Add and remove call updateTariff with an add flag. The info action calls setSelectedTariff and packsRouter.openTariffDetails(). The group-expand listener collapses every other index up to d.data.genres3.size. On failure it shows d.message, and at the end it calls viewModel.loadPackDetails(flowType). None of these names match the view model the other fragments now use, so the fragment has to follow them.

I'm mapping each call onto what GenrePacksFragment, GridPacksFragment and BroadcasterBundleSelectFragment already do, rather than adding shims back into the view model. Pack state comes from the packDetailLiveData property, and its fields are apiResponseStatus and apiMessage. The current SI comes from fetchCurrentSi(), and its broadcasterBundles feed the adapter. Add and remove go through toggleBroadcasterBundle with status true or false, the same shape as toggleALaCartaBundle in the genre fragment. The info action assigns selectedTariff and calls packsRouter.onRetry(), as GridPacksFragment does after selecting a tariff. That router name is unclear for opening details, so it still needs a look, but I'm staying consistent with the sibling. The genre count comes from data.genres, and loading is triggered with loadBbpPackDetails(flowType).

The new observers deliver nullable values. The pack state is dereferenced with d!!, which matches what GenrePacksFragment does with its state. The SI value is read as a?.broadcasterBundles, so a missing SI passes null bundles to the adapter rather than crashing. That means TariffGenreAdapter's bundle parameter has to accept null, and I need to confirm it does. d.data!! stays, and the later d.data.genres read relies on that smart cast holding inside the listener. The error branch keeps its layout behaviour: l_loading is shown, pb is hidden, and tv_loading_status is shown with the message text. The activity search hookup and the swallowed cast exception stay as they are.

Other files beyond the sibling fragments probably move with this, namely the view model itself, the router and possibly the adapter. A test should pin down a few things. On SUCCESS the list gets an adapter whose group count matches data.genres. Expanding one group collapses all the others. Add and remove reach toggleBroadcasterBundle with the right status. The info action sets selectedTariff and invokes the router. A non-success state shows apiMessage with the progress bar hidden.